The null checks on parameters in ToastHelper.showToast, and in many other classes, go through an opaquely named helper, wv.o_2.g. That name says nothing about what it does. These checks should use Kotlin's standard, self-describing null-check call instead, so the intent is obvious and consistent across the codebase.

Right now showToast starts with o_2.g(context, "context") and o_2.g(text, "text"). Then it builds the Toast and, for ToastPosition.TOP, sets top gravity with a resource offset. The helper's name is unclear. A reader has to go and look it up to learn that it is a parameter null check taking the parameter name. The same wv.o_2 import appears in many classes: adapters, mappers, domain models and extension functions. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name pair, so I swap the import and the two calls here. I leave the toast logic alone.

Some files also use o_2 for a different type, for example the navController parameter. In those I use the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import. Other opaque helpers, such as the map builders in EventParamsKt, move to their kotlin names in the same sweep. A test should check that passing null context or text still throws, and that the message still names the parameter.